The simulated LAN peer used in the jobs tests answers a control command by echoing the sent value back in its track reply. A real appliance replies with its new state instead, so apps never see a realistic control_resp. The peer should apply set commands and report its resulting state.

Today commandsAndRecommendationsReachThePeer sends a set with cmdValue 26. It checks that the peer logs the control under the right packet id and that the track reply still contains <cmdValue>26</cmdValue>. That only proves an echo. Real devices take a JSON body such as {"hcsetdegree":24} and answer with their state. The state uses a status key, hssetdegree, where the command used hcsetdegree, and the value comes back as a string, "24". I want the fake peer to parse the JSON cmdValue, update its held state, and put that state into the reply. Echoing the input under a new tag would not catch key or type mismatches. Why the set and status keys differ by one letter is unclear to me, but the peer should follow the device's naming.

The reply JSON sits inside XML, so the quotes reach the payload as &quot;. The test should assert the escaped form and not the raw JSON. The awaitPeer pattern now matches hcsetdegree instead of the literal 26. The packet-id match, the ack from this host, and the 2001 result for the reference command stay as they are. The peer-side handling elsewhere in the test support code still needs the JSON parsing and the key mapping.